The update checker in the AppUpdate class is hard to read and maintain because its names do not say what anything does. The two background tasks are called MyAsyncTask1 and MyAsyncTask2, so their log lines give no hint of which step is running. The method that fetches the server's version name is called as if it fetched a version code, and the download loop uses names like percent1 and len1. I want names that describe what each piece does, including in the log output, with no change in behaviour.

AppUpdate runs two AsyncTasks. The first starts from checkAppVer. It sets mGetVerFlag, then in the background calls getServerVerCode, which reads the version JSON from UPDATE_SERVER + UPDATE_VERJSON. On the UI thread it compares newVerName against mOldVerName with compareVer and may show a dialog. From that dialog's button, the second task downloads UPDATE_SERVER + UPDATE_APKNAME, writes it to apkPath, shows progress, and starts the installer intent when it gets DOWNLOAD_OK. The logic works. The trouble is that the names MyAsyncTask1 and MyAsyncTask2 carry no meaning, so every log line tagged with them makes a reader map numbers to roles by hand.

The method name also misleads. getServerVerCode is followed by a comparison of newVerName, which is a version name string, and compareVer works on names. Calling it a "VerCode" fetch implies the integer versionCode, and someone could "fix" it toward the wrong field. Renaming it getServerVerName matches what the rest of the flow uses. I will rename the tasks CheckVersionTask and DownloadApkTask after what they do. I considered folding the two into one task with a mode parameter, but their result types differ (Boolean and Integer) and their UI behaviour differs, so separate, well-named classes are clearer.

In the download loop, percent1 holds the last percentage published and len1 holds the byte count of each read, while len is the content length. len1 sits right next to len and is easy to confuse with it, so I will name them lastPercent and readLen. The loop stays the same. It reads into the 1024-byte buffer, breaks on -1, writes readLen bytes, adds to download, computes download * 100 / len, and publishes only when the percentage changes. Renaming must not touch the len < 100000 guard or the downFlag condition.

Every log string that embeds the old class names needs updating: onPreExecute, doInBackground enter and over, onCancelled, onPostExecute, the apk size line and the progress line. If any were missed, the logs would name classes that no longer exist. The "!!!@@!!! get apk failed" message has no class name and stays as it is. Both call sites also need the new names: checkAppVer, and the dialog button's click handler that starts the download. Both are nested inner classes with no access modifier, so other files in the same package could refer to them. The change touches no other files, and the code should build cleanly, but I still want a quick search of the project for MyAsyncTask1, MyAsyncTask2 and getServerVerCode to be sure.

Since nothing is meant to change in behaviour, there is no new logic to break. What matters is that nothing shifts. mGetVerFlag is still set in CheckVersionTask.onPreExecute and cleared in onPostExecute. downFlag is still set before the progress dialog is created. The return values DOWNLOAD_OK and DOWNLOAD_FAILED keep their meaning.

A test should pin down that checking the version still fetches the JSON and reports a newer server version when compareVer returns greater than zero. The download path should still emit monotonically increasing progress, each percentage once, and treat a content length under 100000 as a failure. Each log line should now name CheckVersionTask or DownloadApkTask.